Zero-argument actions such as LaunchAction implement the project's own Q3.a_2 interface with a b() method, not Kotlin's standard no-argument function type. Code that expects a standard Kotlin callback cannot take these objects directly. They should be real Function0 callbacks, with unchanged behaviour.

LaunchAction implements Q3.a_2 and does its work in b(). Kinds 0 to 2 build a task around viewModel, with null as the second argument, and pass it to b4.z_2.t on androidx.lifecycle.T_2.j(viewModel) with b4.G_2.b. Any other kind returns controller.g(). Many sibling actions share this same interface: ViewModelLaunchLambda, QualityClickAction, StoreAction and others. Moving only one of them would leave callers handling two incompatible callback types. So I am switching every implementor to kotlin.jvm.functions.Function0 and renaming b() to invoke(). I am not wrapping each one in an adapter, because that adds a layer and keeps the odd interface alive.

CallbackAction both stores and calls a callback, so its field, constructor parameter and inner call must use the Function0 type too. Whatever still calls b() on these objects, or declares a Q3.a_2 parameter, probably needs updating as well, and I need to check that. The comment in LaunchAction says b() returns, so it should say invoke(). A test should check that invoke() on each kind starts the same task, and that other kinds still return controller.g().